In the translation chat list, the automatic playback of new messages misbehaves. The last message starts playing again whenever its row is rebound, such as after any database update, not just once when it arrives. It can also play for rows that show no play icon. It does nothing useful when the audio has not been synthesized yet. For text messages, the playing animation appears on the wrong icon. Separately, rows other than the first sometimes show the first row's extra top gap after scrolling. Each new message should auto-play exactly once, on the correct icon, and the spacing should stay consistent.

Right now `convert` ends with a check: if `isAuto` is true and the bean sits at the last position, it calls `playAudio` with `getOssUrl()` on `ivRight` (left messages) or `ivLeft` (right messages). `convert` runs on every bind, and each database change probably hands the adapter fresh bean objects. So rebinding the last row replays the audio again and again. Nothing records that the row has already played. The check also ignores `getSynthesisLeft()`, which seems to control whether a play icon is shown. It also ignores `getText()`, even though text rows use `ivPlayLeft`/`ivPlayRight` as their play icons. When `ossUrl` is empty, `playAudio` has nothing to play, and synthesis is never triggered.

I plan to store the id of the bean that was last auto-played in a field. Playback only starts when the last row's id differs from that stored id. I am keying on the id rather than the object reference because new bean instances arrive for the same row, so reference or position checks would not stop the replays. A boolean "already played" flag would not work either, because it could not tell a new message from a rebind. I also require `getSynthesisLeft()` and pick the play icon based on `getText()`. A small helper then calls `synthesis` when `ossUrl` is empty and `playAudio` otherwise, matching what a manual tap on that icon presumably does.

The edge cases need care. The stored id stays the same after the list is cleared or `isAuto` is toggled, so the same message will not replay. I think that is acceptable. `getId()` is called with `.equals`, so a null id would throw, and I should check whether ids can be null before insert. For the padding, `setPadding` currently runs only for position 0. A recycled view that was once the first row keeps its 24dp top padding, so the non-first branch must reset the padding to zero.

Tests should check four things. A new last message plays once, and rebinding it with a fresh bean that has the same id does not play again. A row with `getSynthesisLeft()` false never auto-plays. An empty `ossUrl` leads to synthesis. Text rows animate the `ivPlay*` icon. One more check covers spacing: a recycled non-first row has zero top padding.